The touch handler and setup code in the game view are hard to follow. The touch switch branches on bare numbers such as -1, 2, 3, 4, 5 and -3 for the game thread's state, and the reader has to hunt elsewhere to learn what each one means. The constructor computes the cell size through a pile of oddly named one-off locals, and there are other single-use temporaries and a flag that never changes. I want this code to read clearly and say what each state is, with exactly the same behaviour on screen and for touches.

Today the touch handler reads `gameThread.state` and switches on literal integers. The sound player class already names these values in comments and in constants: ELEVEL_INTRO is -1, ELEVEL_PLAYING is 2, ELEVEL_WON is 3, ELEVEL_LOST is 4, ELEVEL_MESSAGE is 5 and ELEVEL_OVERLAY is -3. But those constants are private, so the view cannot use them. That is why the magic numbers are there. The fix is to drop `private` on the state constants, leaving them package-visible, and have the view's case labels refer to them. They stay static final ints, so they are compile-time constants and legal as case labels. Of that class's constants, I only touch the state constants. While I'm in there, I'll pass `Context.MODE_PRIVATE` instead of the literal 0 to the two `getSharedPreferences("BlobGameData", ...)` calls. That has the same value and reads better.

I could copy the numbers into local constants in the view instead. I'd rather not, because then there would be two definitions of the state machine that could drift apart. Referring to the owner's constants keeps one source of truth. An enum would be heavier, since `state` is a public int that other code probably compares and assigns. It needs a look across the project before anything like that.

In the constructor, the cell size is currently `(Math.round(pm.density * 320.0f) * 32) / 320`, spread over DesignWidth, f, G, k and newCellSize. I'll inline the constants and assign `cellSize` directly. I'll keep `k` because the existing comment explains it (density 1.5 gives k = 480). I'll also rename `pm` to `metrics`. The order of operations must not change: round first, then multiply by 32, then integer-divide by 320. Simplifying to `round(density * 32)` would look equivalent but can differ by truncation. For density 1.5 both give 48, but for densities where density*320 doesn't round to a multiple of 10, the integer division floors differently. So I keep the exact expression.

The remaining items are small. In the sensor handler, `temp` becomes `change`, which matches the comment about passing on the change as a magnitude. In the ACTION_DOWN branch, `hudHeight` is used once, so I'll read `gameThread.dashHeight` inline. `keepThreadAlive` is initialised to true and never reassigned anywhere in the method, judging from the hunks I'm working in. The only use is the final return, so I'll return true directly. I'll also reword the comment that said "state 3 or 4" so it talks about the ending of a won or lost level, since the numbers disappear from the labels.

Edge cases are mostly about not changing semantics. The switch still has no case for ELEVEL_STARTLEVEL, ELEVEL_DROPBLOBS or ELEVEL_LOADING. Those still fall out of the switch and are throttled below, as the comment says. The fall-through from ACTION_DOWN into ACTION_MOVE stays intact. Making the constants package-visible widens access only within the package, and this view is in the same package, so that is enough.

For testing, a unit check on the cell size formula at a few densities (1.0 → 32, 1.5 → 48, plus a non-round value like 1.33) should pin the arithmetic. For the touch handler, I'd set `state` to each named value and check that the expected calls happen: startLevel on intro down, onTouch with y minus dashHeight while playing, setTickInterval(350, false) on won/lost down. I'd also check that onTouchEvent still returns true when the thread exists and false when it is null.